The live-room repositories (comment bubble effects, send comment, fun-mode team war result, and others) are out of step with the shared request-head helper and the coroutine protobuf task they use. They should build correctly and return the type the task actually produces, so callers get consistent, correctly headed responses.

`fetchCommentBubbleEffects` currently fills the request head with `PBHelper.getRequestHead()`. It creates a `PBCoTask` from the request builder and `ResponseLiveCommentBubbleEffects.newBuilder()`, yet it declares a return of `Deferred<ResponseLiveCommentBubbleEffects?>`. Because the task is given a response builder, I think it probably resolves to that builder and not to a built message. The `UNCHECKED_CAST` suppression suggests a cast is hiding that mismatch. I'll switch the head to `PBHelper.buildHead()` and change the return type to `Deferred<ResponseLiveCommentBubbleEffects.Builder?>`, keeping it nullable. I could keep the message type and call `build()` inside each repository, but that duplicates work and hides what the task really hands back.

The same edit applies to `LiveSendCommentRepository`, which gets the builder return type and the new head call. `LiveFunModeRepository` also needs it, and there the request property is `head` rather than `requestInfo`. Other repositories probably need the same treatment. Callers of these functions need a look: reading fields on a builder works, but anything that expects the built message will need `build()`. A test should check that the head and `performanceId` are set on the request, and that the deferred yields a builder with the response fields, or null on failure.